GraphMenu stores a value called teamIndex and passes it to the overs-graph fetch. The server request actually sends that value as the match id ("mi"), so the name is wrong. Anyone reading or calling setInnings can easily pass a team position where a match id is needed. The names should state that this value is the match id, with no change in behaviour.

Today setInnings(int index, int type) stores index in teamIndex and type in inningsType. When an overs-type item is picked, handleKey passes teamIndex to Scheduler.fetchOversGraph, and that method writes it into the URL as "&mi=". The field, the parameter and the Scheduler signature all say "team index", but the value is a match identifier. This is a naming fix. I am renaming the field to matchId and the parameters to matchId and inningsType, and renaming fetchOversGraph's parameter to matchId, so both ends of the call agree.

Because the parameters now shadow the fields, the assignments need this., and the labels check should read this.inningsType so it clearly tests the stored field. The value is the same either way. Behaviour must not change: the same integer reaches "mi", and oversType and the labels logic are untouched. I still need to check every setInnings caller and confirm it passes a real match id. If a caller is passing a team position, that is a separate bug this rename would expose but not fix. A test should check that setInnings(matchId, type) followed by an overs selection produces a request whose "mi" equals matchId. It should also check that inningsType 0 still produces the two-innings labels.